Several Compose call sites in the project refer to runtime operations and composer type names that nothing defines yet, so they do not compile. They need to check whether the composer can skip, end a group by a node flag, read the current composition locals, set a restart group's block, and apply an updater setter. Those names should resolve against the real Compose runtime, and the call sites should stay as they are.

RuntimeHelpers already exposes small runtime wrappers such as mutableStateOf and, judging by its use, an update taking (setter, composer, value). The failing callers want more: two alternate names for Composer, a skip check, an end call driven by an isNode flag, the current CompositionLocalMap, a way to assign a restart block that is typed Function2<*, *, *>, and the setter call with arguments in (setter, composer, value) order. I will add thin inline extensions and aliases here instead of rewriting each caller, which is how the neighbouring shims (hAny, eAny) are handled as well.

endGroup(true) maps to endNode and endGroup(false) maps to endReplaceGroup. updateBlock only makes sense as a setter, so its getter throws. Its unchecked cast will probably fail only when the block is invoked, not when it is assigned. The CompositionLocalMap import still needs a look. Tests should pin down both branches of endGroup, that an assigned updateBlock runs on recomposition, that the getter throws, and that applySetter delegates to update.